In the player square feed, the host screen has no way to send the list back to its first card and start it playing, or to learn whether a refresh is underway. That is needed for a "go to top and refresh" action, e.g. tapping the active tab again.

Today the data fragment holds the recycler view, the adapter, and the refreshing and loadingMore flags. Only loadingMore has a getter. The parent player fragment reaches the data fragment through findChildFragment with TAG_DATA_FRAGMENT and only forwards key events to it. Nothing outside can reset the list position or read the refresh state. So I add an isRefreshing getter beside the existing loadingMore one, plus a scrollToTop method on the data fragment. The parent fragment gets matching pass-throughs, and a canRefresh check that refuses while either a refresh or a page load is in progress.

Scrolling to position 0 alone is not enough, because the currently playing card would keep playing. So scrollToTop first calls cancelPlay, then calls setTargetPositionToPlay(0) before scrollToPosition(0), then scheduleDelayedPlay so the first card starts. It returns early when the view or adapter is null or the adapter is empty, since there is nothing to play. A test should check that card 0 ends up playing after the call, and that an empty list is a no-op.